The second-stage presenter factories under app.injection2 have dropped their "2" suffix, and the model and presenter factories now take a provider type other than javax.inject.Provider for some of their arguments. UserPostAndFanComponent still refers to the old factory name and passes its Provider fields directly, so it no longer builds. It needs to build again and wire the same graph as before: one cached model and one cached presenter per component.

Right now the component imports UserPostAndFanPresenterFactory2 and hands raw Provider fields to UserPostAndFanModel_Factory.create and to the presenter factory. The injection2 factory now has the same simple name as the app.inject UserPostAndFanPresenterFactory, which this file already imports for viewProvider. Importing both would clash. I'll keep the app.inject import, drop the old Factory2 import, and call the injection2 one by its fully qualified name. MyDetailComponent does the reverse, but this file only needs to stay consistent with itself.

For arguments whose expected type changed, I'll pass method references such as repositoryProvider::get. That adapts each Provider to the new functional type without the raw (Provider) casts MyDetailComponent uses, so the compiler keeps checking generics. This applies to repository, service and application for the model factory, and to cache and imageLoader for the presenter factory. The other presenter arguments (viewProvider, circleModuleProvider, errorHandlerProvider, applicationProvider) stay as they are, as do modelProvider into the app.inject factory. I still need to confirm the exact parameter types.

A method reference only delegates to get(), so behaviour doesn't change. The getter providers still read through to the app component on every call, and the DoubleCheck wrappers still cache. A test should check that the model factory runs once per component and that repeated inject calls on one component get the same presenter.